Several local variables in the activities and the fragment carry an "m" prefix, for example mOutPutFileUri, mPath and mResId. By our naming convention that prefix marks member fields, so these locals read as if they were fields. I want the locals renamed to plain camelCase names so readers can tell locals from fields at a glance. Behaviour must stay exactly as it is.

In SplashActivity the camera method builds a content URI through FileProvider.getUriForFile and keeps it in a local called mOutPutFileUri before passing it as MediaStore.EXTRA_OUTPUT. onActivityResult declares a local mPath in two places, in the gallery branch and in the camera branch, and puts it into the "image_path" extra. The same habit appears in MainActivity, which reads mPath back from the intent, and in the GogglesFragment click handler, which uses mResId. None of these are fields, so the prefix is misleading and the odd capital in "OutPut" makes it worse. I'll use outputFileUri, path and resId.

This is a rename only. The extra key "image_path" has to stay the same, because MainActivity reads the value under that key, and the request codes and branch conditions stay as they are. The two path locals live in separate if-blocks, so giving both the same name causes no clash. I should also check that no field called path or resId exists in these classes and ends up shadowed. The photo field keeps its name since it really is a field. No new test is needed. The existing flows (pick from the gallery, take a photo, tap a sticker) should still load the image into ivPicture and call setImage with the tag id, and a clean compile confirms that no use of a renamed local still refers to its old name.